Several layout-sizing helpers in NewBuyCarMainFragment wrap values that are already whole-number pixel sizes in an extra rounding call before assigning them to layout params. This affects the banner height, the image view size, and the spacer above the bargain guide. The extra rounding is noise that suggests a fractional value where there is none. It should go, with every size coming out exactly as it does today.

Each of these spots is an int going into a LayoutParams field. setBannerHeight takes an int. The image sizing code already turns its double results into ints with (int)Math.round(...) on the lines just above. getBannerHeight() can be assigned straight to lp.height, so it must return an int or a narrower integer type. The spacer branch rounds a literal 0. Java has no Math.round(int) overload, so each call widens the int to float and calls Math.round(float), which gives back an int. That is a pointless round trip through float. It also misleads readers into thinking a fractional value might reach this point.

For pixel sizes the round trip is exact, since ints that small are represented exactly as floats. So assigning the value directly changes nothing at runtime. I won't add casts or move the rounding elsewhere: the real rounding of the double math already happens once, where width and height are computed, and that stays as it is. The fix is simply to assign the int directly in setBannerHeight, in the image view sizing, and in both branches of the space_view offset, where the zero case becomes a plain 0. No other file needs to change. A test, or a quick check on a device, should confirm that the banner layout, the image views and space_view end up with the same width and height as before. That includes the height of 0 when adAdapter is null or empty.